The navigation helpers in the fragment base class name their target-activity parameter `class1`. That name says nothing about what the argument is, and it carries through the Javadoc `@param` tags. It matches other placeholder-style names around the codebase, such as `what2`, `cal2`, `listener2` and a bare `s`. Please give these parameters and locals meaningful names so the helpers read clearly and their docs describe them properly. Behaviour must stay exactly the same.

In the fragment base class, `openActivity(Class<?>)`, `openActivity(Class<?>, Bundle)`, `openActivityAndFinish` and `openActivityForResult` all take the target activity as `class1`. It is forwarded along the overload chain and finally passed to `intent.setClass(getActivity(), ...)`. The Javadoc repeats `@param class1`. I'll rename it to `cls`, the usual Android name for an activity class argument. I'll update every use and every `@param` tag in the same edit so the docs don't go stale. A parameter rename doesn't change the method signatures for callers, so no call sites elsewhere need touching.

I'm doing the same cleanup in the other files where names are similarly opaque. In the activity base class, `what2` becomes `progressWhat`. In the date utility, `cal2` becomes `now`, which is what it holds. In the link click listener, `s` becomes `link` and `listener2` becomes `clickListener`. Each rename has to cover every reference. In the date code the variable appears in several long comparison chains, so a missed occurrence would simply fail to compile rather than slip through silently. No logic changes anywhere. The null check on `getActivity()` in `openActivityAndFinish`, the catch-and-print in `openActivityForResult`, and the listener precedence all stay as they are. Existing tests, if any, should pass unchanged, and there is nothing new to pin down beyond a clean build.